Within GameSettings, the main menu screen is exposed under the name `scheduler` and the debug settings screen under `stageTimer`. Neither name says what the field holds, so tests that tap "new_play_button" or compare the top screen are hard to read. Rename the fields to describe their screens, and keep every test working.

Right now `GameSettings.scheduler` holds the main menu. The tests reset it with `reset()` and tap "new_play_button" on it. They read `root` from it to find "purple_balloon" and "menu_cat". They also check that it is on top through `layoutManager.topOf(false)`. `stageTimer` holds the debug settings screen, with buttons like "maxCandy: false" and "DebugCellType: normal". The names probably date from earlier uses and now mislead. I'll rename the fields to say what they are: `menuScene` and `debugSettingsScreen`. A wrapper or alias would leave two names for one object, so renaming is better.

This is a pure rename. The compiler will find every reference. In this file the only uses are in `menu()` and the tap after the sound dialog. The same one-for-one swap is needed in the shop, play-items, level-play, level-end, framework, menu-panel, debug-settings and update-dialog tests. GameSettings itself and any non-test callers still need a look. No behaviour changes, so the existing tests, passing unchanged except for the names, are the check.